Changing the TabWidget height through its height-setting method does not take effect right away. The new value sits in the layout params until something else triggers a layout, so the tab bar keeps its old size. The new height should show immediately when the method is called.

The height setter in TabWidget first returns early if the PatchProxy check is supported. Otherwise it fetches getLayoutParams(), writes the new height into it when params exist, and then calls GrayThemeHelper.refreshGrayFilter. Changing a field on the params object never tells the view hierarchy anything changed, because no requestLayout happens. So the new height only appears when some unrelated layout pass runs, and a caller that sets the height and expects a resize sees nothing happen.

I will hand the same params object back through setLayoutParams. That schedules a layout through the normal path, and it is simpler than calling requestLayout directly. The null case stays as it is: with no params nothing is written and no layout is requested. The gray filter refresh still runs afterwards. The comment above the block should now say that the height is applied with setLayoutParams, which requests a layout. A test should attach the widget to a parent, call the setter, and check that a layout is requested and that the measured height matches after layout. It should also check that a detached view with null params does not throw.